The client's channel pipeline splits inbound work between a handler that only remembers the last sent packet and a combined codec class, which makes it hard to tell which stage turns reply bytes into packets and which turns packets into bytes. I want one clear decoding stage that knows which request is outstanding, and one clear byte-encoding stage. Sending and failure behaviour must stay as it is now.

Right now configureBootstrap builds a fresh SentPacketHandler from the commandListener on every connect. It installs it after the IdleStateHandler and ahead of PacketCodec and the PacketHandler. When a write completes, the packet goes into it through setSentPacket. On failure the slot is set to null and listener.onSendFailed() runs. Replies probably can't be read without knowing which request they answer, so the part that remembers the sent packet is really the decoder. I'll name that stage PacketDecoder, give it an expect(packet) call, and keep a single outstanding slot. Outbound work goes to the existing ByteEncoder, which I make public. I'm not leaving a two-way codec in place, because it would blur which class owns each direction.

The pipeline order stays IdleStateHandler, decoder, encoder, handler, and a new decoder per connect still stops stale expectations from carrying across reconnects. Clearing with expect(null) on failure matters: otherwise a late reply could be matched to a packet that never went out. PacketHandler's Javadoc needs to name the new stages, and it still casts every inbound message to Packet, so the decoder has to emit Packet instances. ByteEncoder also gets a static Base64 helper with NO_WRAP for the JSON parameter arrays. Tests should check three things: a reply after a successful send decodes against the expected packet, a failed send clears the slot and fires onSendFailed, and the encoder's bytes match what PacketCodec produced before.